The view binding classes for our screens and dialogs, such as the promo code screen, NPS dialog, account deletion sheet and update warning, implement an interface and call a lookup helper from the `d5` package with unclear names (`a_2`, `b_2.a`). Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and readers cannot tell what the helper does. The bindings should implement the AndroidX `ViewBinding` contract and use the AndroidX child lookup, while keeping today's behaviour. Every listed child, the Barrier included, stays required, and a missing one still fails the bind.

Each binding class, `PromoCodeBinding` among them, implements `d5.a_2` and finds every child through `d5.b_2.a(rootView, id)`. Inside a labelled `missingId` block, each lookup sets `id` and breaks out on null, so the failure path after the block can still name the view that was missing. In `PromoCodeBinding` that covers eight children, including the `vPromoCodeContentBarrier` Barrier, which the comment says is required even though it is only a layout helper. The names `a_2` and `b_2.a` are unclear. Their role is clear from use, though: one is the binding contract, and the other is a find-child-by-id that returns null when the child is absent.

The AndroidX library already provides both. `androidx.viewbinding.ViewBinding` is the contract, and `ViewBindings.findChildViewById` is the null-returning lookup. So I am swapping the import of `d5.a_2` for `ViewBinding` and `d5.b_2` for `ViewBindings`, then pointing each lookup at `findChildViewById`. I could instead keep the `d5` types and rename them, but that leaves a private copy of a contract that other code cannot treat as a `ViewBinding`. Adopting the library type fixes both the naming and the interoperability. The null-check and `break missingId` structure stays as it is, because `findChildViewById` also returns null on a miss. The set of required views, the Barrier included, and the order of lookups are unchanged, so the first missing id is still the one reported.

The same substitution applies across the sibling bindings: `AccountDeletionSheetBinding`, `NpsDialogBinding`, `UpdateWarnBinding2`, `KycRequiredBinding2`, `FendaVexDialogBinding`, and others. Some use explicit casts and some, like `NpsDialogBinding` and `UpdateWarnBinding2`, assign without a cast. `findChildViewById` is generic in its return type, so both forms should compile; I'll keep each file's existing style rather than normalise it. `FendaVexDialogBinding` writes the types fully qualified instead of importing them, and I'll follow that there.

Some things still need a look. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that the method each class already exposes to satisfy `a_2` matches that signature, or adjust it. The module also has to declare the AndroidX viewbinding dependency, which probably comes with enabling view binding but should be checked in the build file. Any code that refers to these classes as `a_2`, or calls `b_2.a` directly, has to move over too. Once nothing references the `d5` types, they can probably be deleted, but I'd search the whole project first.

For tests, I want a bind against a layout containing all eight promo code children to succeed and return an object that is an instance of `ViewBinding`, with its root being the inflated `ConstraintLayout`. A layout missing one child, especially the Barrier, should make bind fail with a message naming that id. When two children are missing, the error should name the first one in lookup order. The same checks on one or two of the sibling bindings would confirm the swap behaves the same everywhere.